Choosing the SD card as the download location does not work properly. The setting is saved as place 1, but the path stored with it comes from a generic default-storage lookup, not the SD card. Downloads already in progress then carry on with the old location. The class also fails to compile, because its constructor assigns a field before calling super. Choosing the SD card should store the SD card path and then restart downloads so they use it. The pending-downloads refusal should keep working as it does now, with the message shown on the main thread.

When no downloads are pending, SaveDownloadPlaceCoroutine writes "download_place" = 1 and then a "download_path" taken from StorageProvider.getInstance().getDefaultStorage().getPath(). After both commits it calls DownloadPathNotifier.notifyPathChanged(). When downloads are pending, it launches ShowMessageCoroutine on MainDispatcherHolder.dispatcher and reads Dispatchers.DEFAULT into a local variable that is never used. Two separate problems sit here. First, the path does not match the choice, because place 1 should mean the SD card and the default storage lookup does not return it. Second, the constructor sets this.fragment before super(2, continuation), which is not legal Java.

The sibling SetDefaultDownloadPathCoroutine handles place 0. It builds its path from App.instance's getDeviceSpaceInfoRepository(). I'll take the path for place 1 from the same repository through getSdCardPath(), so both choices resolve storage from one source and don't go through a separate StorageProvider. Telling listeners that the path changed is not enough, since running downloads keep their old target. DownloadManagerHolder.restartDownloads() is already imported in the sibling, so I'll call it at the same point, after both keys are committed. That keeps the existing comment about ordering true. For the refusal branch, I'll launch on q7.v_2.a, the same main dispatcher the sibling and DownloadSettingsFragment3 use, and read the default dispatcher through Dispatchers.getDefault().

Edge cases: getSdCardPath() may return null when no card is mounted. In that case putString would store null under "download_path" while place is already 1. Whether the repository guards against this, or the option is hidden in that case, still needs a look. The pending branch must still leave both keys untouched. The null checks on d_2.b stay as they are.

Alongside this, SettingsChoiceListener should launch both coroutines on Dispatchers.getIO() through CoroutineUtils.launch, and the sibling should drop its own scheduler imports. A test should pin down four things. Choosing the SD card stores 1 together with the repository's SD path. Restart happens only after both commits. A pending download leaves both preferences unchanged and only shows the message. Choosing place 1 when it is already stored launches nothing.